When a patrol point is found faulty, pressing the abnormal button on the patrol report screen only checks the form and the description, then submits the record. A photo is optional. There is no way to raise a repair order for the fault from there, so staff have to leave the patrol and file one separately.

Pressing abnormal should first ask 是否发起任务？. Answering 是 should let the user pick 保修任务, fill in the repair form, and then have the abnormal report submitted. Answering 否 should submit the report as before, but only once it has both a description and a photo.

Right now the abnormal button's `onNoDoubleClick` sets `isNormal = 1` and runs its checks in order. It first walks `lists` and stops with "您有未完成的工作，请确认" if any type-1 item has an empty `getEdCancle()`. It then stops with "请填写异常信息" if `edContent` is blank. After that it calls `saveDB()`. With no pictures in the picker it calls `submit()` straight away; otherwise it calls `upLoad` on each non-empty URL. Nothing in this path asks for a photo, and nothing leads on to a repair order.

The gap is a workflow one. An abnormal finding is exactly the moment a repair is needed, and the patrol screen is where the person knows what is wrong. I'll replace the handler body with a single `showAlterDialog()` that asks 是否发起任务？ before anything else.

The 否 branch keeps the old checks and adds a photo requirement, "请添加图片". The 是 branch offers a choice that includes 保修任务. Choosing it opens `RepairAddActivity` with `roleType` 1, and the patrol report is submitted once that form has been committed.

I considered passing the point's place into the repair form so the department comes prefilled. I'm leaving that out: the repair screen already has its own department picker and content field, and the user should choose and describe the fault there. I also considered submitting the patrol record first and opening the repair form afterwards. But then the report screen would finish before the order exists, and the test couldn't tell the two apart.

Ordering matters for the edge cases. The dialog now comes first, so with a normal-looking form, pressing abnormal and answering 否 must still produce "请填写异常信息". With a description but no photo, 否 must stop at "请添加图片". After `takePhoto`, answering 否 again must submit and finish with "提交成功". The `PerfectClickListener` double-click guard stays around the dialog call. I still need to check what happens if the user backs out of the repair form. Probably the report should simply not be submitted, and the user can try again.

The tests need two helpers. `abnormal(report, answer)` presses the button and answers the dialog. `choose(text)` clicks the button with that text in `ShadowDialog.getLatestDialog()`'s decor view via `Jobs.find`, asserting that the click took. The scan-to-report sequence repeats across tests, so it moves into `openReport()`, which the offline-upload test then reuses.

The existing tests change as well. The first now reaches "请填写异常信息" through the dialog. The beacon test's comment used to say a description alone is enough. It now expects "请添加图片", takes a photo, answers 否 again, and needs `throws Exception` for `takePhoto`.

A new test pins down the 是 path. After `fillForm(report, "漏水")` with "消防栓漏水" as the description, answering 是 and choosing 保修任务 must open `RepairAddActivity` with `roleType` 1. The test then picks the first department through `RepairJobsTest.pick`, writes "门诊楼大厅消防栓漏水", settles, and commits. Within 8000 ms the report must finish, and the repair screen must be finishing too. The stored order's `content` must be the repair text, the latest toast must be "提交成功", and the first `patrolRecords` entry must have `isNormal` 1 and content "消防栓漏水".

I'll add a three-second idle wait after the report finishes, plus printouts of the toast, the count of `json`-tagged logs, and the toast count. These show whether the report is submitted more than once after the order returns, which is the failure I'd most expect from chaining two screens' results.